The AsyncTask that refreshes live order status keeps the outcome of the background update in a public field named `flg`. That name says nothing about what the field holds, which makes the success and error handling hard to read and easy to misuse. The field should have a name that clearly describes the update outcome, with the task behaving exactly as it does now.

In `doInBackground`, `UpdateOrderStats` stores the string returned by `ToolBox.updateOrderStatus(App.getInstance())` in `flg`. The completion code then compares it, ignoring case, against "success", "networkError" and "serverError" to choose the sound and `resultMsgUpdate`. The name `flg` suggests a boolean flag, but the field holds a tri-state result string. I am renaming it to `updateResult` so it matches `resultTitleUpdate` and `resultMsgUpdate`. A comment or a wrapper accessor would leave the misleading name in place, and an enum would reach into `ToolBox`'s return type, which is more than this cleanup needs. The `= ""` initialiser and every comparison stay as they are.

The field is public, so the main risk is code outside this class that reads or writes `flg`. I still need to search the project for it, and any hits have to move to `updateResult` together with this rename. Inside the class, the assignment and the three comparisons are the only uses I need to change. A test should confirm that "success", "networkError" and "serverError" still produce the same sound and message as before, and that the title is still set to "LiveOrder".